The self-check dialog fragment still overrides lifecycle and dismiss methods under unclear short names (V0, y0, X1) and reports results through showError/showInfo. The dialog fragments are moving to the standard Fragment API and a single toast call. This one should start its check task when the dialog starts, dismiss itself when done or when restored from saved state, and report its result, so it behaves like the other dialog fragments and is readable.

Right now SelfCheckFragment creates checkTask in y0, runs execute2 in V0, and calls X1 to close itself, both when savedInstanceState is non-null and after onPostExecute. onPostExecute calls app.showError when errorCount is non-zero and app.showInfo otherwise. The task is also built from mailApp, unlike the sibling fragments, which use app. SettingsTransferFragment is getting the same treatment: onStart, onCreate, getActivity, dismissAllowingStateLoss, showToast. So the simplest fix is to follow that pattern rather than keep private wrappers. I'll map y0 to onCreate, V0 to onStart and X1 to dismissAllowingStateLoss, which is probably what it was. Both result branches will go through app.showToast and keep their existing message text.

The comment about onCreate running before onStart still holds, and I'll reword it to the real method names. Unlike SettingsTransferFragment, this class has no null guard, so a second onStart would call execute2 again. That still needs a look. I still need to check that app is set by onCreate time, and that BaseDialogFragment and ProfiMailApp provide these names. A test should check that a fresh instance runs the check once and dismisses with the right toast for zero and non-zero error counts. It should also check that a restored instance dismisses immediately.